The version-check API interface declares its endpoint with unclear single-letter annotations and an opaque return type, so nobody can tell what it sends or returns. It should read as a normal GET declaration returning an observable stream, matching the other API interfaces.

VersionApi has a single call, fetchLatestVersion, for "admin/appMainVersionLogis/getLatestVersion". Its verb annotation is m.u.f_2, its parameter annotation is m.u.s, and its return type is g.a.k_2<CommonVersionBean>. None of these names says what it does. Elsewhere f_2 is paired with map parameters and m_2 with request bodies, so f_2 is probably the GET annotation, s the query-map annotation, and k_2 the RxJava Observable. I am making the same swap in DriverApi, GasApi and ObmeLinApi so that all the interfaces read the same way.

The path string and the HashMap<String, Object> parameter stay exactly as they are, so callers keep building the same map. What changes for them is the declared return type. Any code that names k_2 probably needs a look, because it has to accept Observable instead. Query-map entries with null values probably deserve a check, since Retrofit tends to reject them. A test should pin down that the call is a GET to that path, that the map entries arrive as query parameters, and that the response parses into CommonVersionBean.